The package wizard panels build their GridBagLayout constraints with bare integers for anchor and fill, such as 17, 13, 0 and 1. Nobody can read these layouts without looking up what each number means, and a wrong value is easy to miss. The calls should use the named GridBagConstraints constants so the intent is readable, while the on-screen layout stays exactly the same.

In PKDBObjectPanel the constructor adds entityLabel, the scrolled entityList and sqlButton through GridConstraints, with the anchor and fill given as literals. 17 and 13 are the AWT values for WEST and EAST. 0 is NONE and 1 is BOTH. Elsewhere in the package, 2 is HORIZONTAL, 10 is CENTER and 11 is NORTH. The values are right but opaque, and the same pattern repeats in PKJarPanel, PKSubsPanel, PKOptionPanel and the inner panel of PKDataModelWizard. I'll fix all of them together so the package stays consistent.

The fix swaps each literal for the matching java.awt.GridBagConstraints field and adds that import. GridConstraints is probably a thin subclass or wrapper of GridBagConstraints, and its constants may be reachable through it. Still, referring to GridBagConstraints directly is clearer and doesn't depend on that. I'm not changing gridx/gridy, spans, weights, insets or padding. Each mapping has to be checked carefully, because a slip such as treating 13 as WEST instead of EAST would silently move sqlButton.

There's no behaviour to test beyond the layout being unchanged. A useful check is to build each panel and compare its component constraints, or bounds at a fixed size, with the values from before. A quick visual pass over each wizard page would also do. The lines are wrapped to keep the argument lists readable.